The give-remaining screen has fallen out of step with the try-eat goods request and the goods view model. The request's field names and the way the selected subject is exposed have changed. The screen should build again and still load the store's gift goods, reloading whenever the subject changes.

Today initData builds GiveTryEatGoodsReq with storeGroupID, orgID and type = 1. The fragment also observes goodViewModel.selectedSubjectIdData directly on the activity's lifecycle. The request type now names its fields groupID and billType, and GoodViewModel exposes its selected-subject LiveData through getSelectedSubjectIdData() rather than a property. Both references break. I keep the values exactly as they are: the store's groupID, the store's orgID, and 1 in the billType slot. Only the names they bind to change, so the server call stays the same in meaning. I could add compatibility aliases in the request or view model instead, but the sibling fragments are already moving to the getter style, so I follow that.

TryEatRemainFragment needs the matching switch to getSelectedGroupIdData(). Any other builder of GiveTryEatGoodsReq, or reader of the old view-model properties, still needs a look. The observer stays on requireActivity(), so subject changes still reload even when the view is hidden. A test should check that the request carries group, org and billType 1, and that changing the selected subject triggers a reload.